In the crafting XP handler, the string that craft triggers' allow and deny lists are matched against is held in a variable named `outputItem`. It actually holds the lowercased recipe id, not an output item id. That misleads anyone writing or reviewing list entries. Rename it so the code says what is really matched. Matching behaviour must stay the same.

Today the handler sets a local `outputItem` to "unknown". When `event.getCraftedRecipe()` returns a recipe, it overwrites the local with `recipe.getId().toLowerCase()`. It then passes that value to `matchesList` and `matchesDeniedList` for each CRAFT_ITEM trigger within the player's level range. The comment already warns that the lists are matched against recipe ids, but the variable name and the "Extract item ID once" comment say otherwise. I'm not changing what is matched; that would change which crafts award XP for existing configs. I'm only renaming the variable to `recipeId` and fixing the comment to match.

The timed crafting system does the same thing under `craftedItemId`. That value is only filled when the recipe has a primary output. I'll rename it to `recipeId` too, so both paths read the same, and I'll leave its primary-output condition alone. Nothing outside these methods should depend on the local names. There's no behaviour to test beyond checking that existing trigger matching still works: a recipe id containing an allow entry still grants XP, and a null recipe still yields "unknown".